The subscription list screen no longer lines up with the shared subscription toolbar setup, the checkout notice bottom sheet, and the subscription view model. Its calls still use older argument names and setter-style hooks. Its tab views also rely on lookups whose nullability the compiler no longer accepts, and a separate tab listener needs the screen's pager adapter. I want this activity to build and behave as before: back button with tracking, reward points only when logged in, bottom sheet actions that dismiss correctly, and tabs that keep their colours. The other subscription screens are being brought into line at the same time.

Right now the activity sets up its toolbar through `setUpSubscriptionActionBar` using `shouldShowBackButton`, `isLogin` and `actionToolbarClick`. It configures `PackageCheckoutNoticeBottomSheetDialogFragment` through `setActionGoToMySubscription`, `setActionExploreMorePackage`, `setActionRetry` and `setInfoModel`. It calls `viewModel.getSubscriptionOrder` with `autoOpenSubscriptionIfSuccess = false`. The sibling screens (mobile banking checkout, package cycle, payment method) each pass yet another set of names to the same toolbar helper. So the shared helper is being settled on one vocabulary, and every caller has to follow. Here that means `appToolbar`, `isDisplayBackButton`, `isDisplayRabbitPoint` and `overrideOnBackButtonClicked`. The logged-in flag maps to whether the rabbit point is displayed, and the back override still fires `TreasureDataManager.packageListBackClicked` before `onBackPressed()`.

For the bottom sheet, the hooks are now plain properties typed as `Action`, so I assign `actionGoToMySubscription`, `actionExploreMorePackage` and `actionRetry` with an `Action { ... }` wrapper instead of passing a trailing lambda to a setter. The info model becomes a property too. Inside `apply`, the local parameter shadows it, so I need `this.infoModel = infoModel` to avoid assigning the parameter to itself. The view model's flag is now `withSuccessPayment`. I keep it `false` on the error path so that re-fetching the order after a failure doesn't behave as if payment had just succeeded.

The tab listener lives in `SubscriptionActivityInitializeInstanceViewClosure3x1`, which is probably a separate class holding a reference to the activity. It most likely needs `subscriptionViewPagerAdapter`, so I drop `private` from that lazy property rather than threading the adapter through a constructor. It's a small widening, but it is the least disruptive option. That listener, and `EarnPointMainFragment`, switch to `?.` on `findViewById` because the results are now treated as nullable.

In `getTabView` I choose `!!` instead. The layout is our own `tab_subscription`, and the icon and text must exist for the tab to make sense. If an id ever goes missing, I want a loud failure at inflation rather than a tab with no label. In the selection callbacks a silent no-op is tolerable, which is why those use safe calls. The one edge to watch is that `getTabView` inflates with a null root, so only the layout's own contents matter there.

Other files still need a look: any remaining callers of the old setter names on the bottom sheet or the old toolbar parameters will fail to compile, and the static `showSuccessDialog` and `showFailedDialog` helpers have their parameters renamed alongside. For tests, I'd pin down four behaviours. A back click records the tracking event and then navigates back. The rabbit point shows only when `SessionManager.isLoggedIn()` is true. Each bottom sheet action dismisses the dialog, and go-to-subscription also opens it. A tab view built as selected uses `colorPrimary` on both icon and text, while an unselected one uses `standard_gray_20`.